Before downloading a font, the convention text editor should ask the user to confirm, using the app's ordinary confirmation dialog. Today it goes through the permission helper's granted-notification path instead. The download should still start only when the user agrees.

In `startDownloadTask`, the presenter takes the font's id as the save name and `getFile_ttf()` as the URL. It then calls `PermissionHelper.getInstance().notifyGranted(mAppManager.getCurrentActivity(), …)` and acts only when the callback's `confirm` flag is true. What this step needs is a yes/no confirmation before the download, so a permission-oriented entry point is the wrong owner. The other presenters that gate on a user choice are moving to `DialogUtils`: NotesPresenter and TattooHomeFragment now use `showConfirmDialog`. I'll do the same here and swap the import from `PermissionHelper` to `DialogUtils`.

I'm not routing through `notifyGranted` the way FontStorePresenter and ConventionNormalPresenter do. Those two stay on `PermissionHelper` on purpose. The `ItemClickListener` body and the `if (confirm)` gate stay as they are, and so do the activity from `getCurrentActivity()`, `saveName` and `url`. I still need to check that `showConfirmDialog` passes false on cancel or dismiss rather than skipping the callback. A test should pin down both outcomes: confirming starts the download for the given `TtfDbEntity`, and declining starts nothing.